Three faults in FileUtils need fixing. Recursive directory deletion can spin forever when a directory cannot be listed. The parent-directory check wrongly accepts sibling paths that merely share a name prefix, and rejects a relative path against an absolute one. Writing to a destination with no parent directory throws a NullPointerException.

In the deletion loop, a null result from listing topDir triggers `continue`. topDir stays at the head of the list, so the next pass lists it again, gets null again, and never ends. Retrying cannot help if the directory stays unlistable. I'll log a warning through `s_log` (worth confirming it is the class's logger) naming the directory and saying it will be deleted on restart, then return. Any cleanup the caller expects after the loop is skipped, so the callers need checking.

The parent check uses `file.toString().startsWith(parentDir.toString())`. That is a character prefix, so "/a/bc" passes for "/a/b", and mixing relative and absolute forms fails. Comparing `Path` objects made absolute and normalised matches whole name elements, which fixes both problems. Tests should cover a sibling that shares a prefix, a relative file against an absolute parent, and ".." segments. Finally, `destination.getParentFile()` is null for a bare file name, so the mkdirs step must guard against null.